The MVP view contracts for the settings-area screens (about us, contact service, tutorial, settings, user agreement) have misleading names. Activities implement interfaces called "...Module" or "...Repository", and builders take them through methods like module(...) or tutorialModule(...). The contracts should be renamed to say they are views, with one consistent builder call per screen, so the dependency-injection wiring reads honestly and is easier to maintain.

Right now AboutUsActivity implements AboutUsModule and hands itself to the component through module(this). The presenter is typed BasePresenter<AboutUsModel2, AboutUsModule>. The interface is really the view contract, so "Module" suggests a Dagger module that does not exist. The same mislabeling runs across the sibling screens: TutorialModule, SettingManyModule, UserAgreementRepository, plus a lowercase userAgreementPresenter class. I'm renaming the view contracts to AboutUsView, ContactServiceView, TutorialView, SettingManyView and UserAgreementView, and AboutUsModel2 to AboutUsContractModel. I'm also unifying every builder setter as view(...). The alternative is to keep per-screen setter names like tutorialModule or userAgreementModule, but that would keep the naming inconsistent. A single view(...) matches the component builder interface and its comment, which now says the builder rejects a missing view.

Everything that refers to these types has to move together: the component Builder, the hand-written ComponentImpl classes, the presenter factories (AboutUsPresenterFactory's providers and create), the presenters' constructors, and DaggerUserAgreementComponent. In the same activity I'm also switching the record-number click to RecordKeepDialogUtils.show. I still need to confirm that show takes the same (context, callback) arguments that show2 did. There's behavior to test beyond the build compiling, since the record click now calls show instead of show2. I'd check that each screen still injects its presenter and that tapping the record row still opens the record URL in the browser.